"Save queue" on the playing-queue screen does not save the queue. It writes only the song that is currently playing into the chosen playlist. It should save every song in the queue, in the order the queue shows it. Users expect that, and it matters most after they reorder or remove items.

Today the save-queue handler in PlayingQueueActivity passes a single-element list built from currentSong to PlaylistSaver.saveToPlaylist. The comment beside that call says currentSong is set only by playSong and PLAYER_STATE. The result is one song, not the queue. Other state could hold the full list, but the adapter is what the user sees after drags and removals, so it is the source that matches the screen. I'll build a new ArrayList by walking adapter.getItem from 0 to getItemCount and hand that to saveToPlaylist. The list needs to be a fresh mutable copy so that later queue edits don't change what was saved.

The PlayerScreensTest queue test should pin this down. After the removal, the queue reads songs 2 then 0. The test then creates a playlist named "Saved", clicks the action_save_queue menu item through the shadow, and picks the list entry at position 1 in the latest AlertDialog. That entry is probably the new playlist; I still need to check what position 0 is. Finally it asserts that the first stored playlist holds exactly songs 2 and 0, in that order.